The static vector in ChatMsg called tempTalkMsgList holds private-chat partners (Model objects, latest first), not messages, and it isn't temporary. The name misleads anyone who reads or tests the chat code. It should be renamed to describe what it holds, with behaviour unchanged.

The field's own doc comment says "private-chat partners, latest first (Model)". addTempTalkModel removes any entry with the same id, inserts the model at index 0 and trims past MAX_TALK. chatPrivateList walks the vector to build the partner list. Nothing in it is a message, so the name tempTalkMsgList suggests the wrong thing. I'll rename the field to talkPartners. I'm leaving addTempTalkModel as it is for now, because changing the method too would widen the change without fixing anything more. The logic stays exactly as it is.

Since it's a public static field, every reference has to move with it. That covers the add and list loops in ChatMsg, GameForm.createChatForm's type 5 branch, the reset in GameWorld that reassigns a new Vector, and the @After cleanup and assertions in ChatMsgTest and SocialPushTest. The existing tests already pin down the behaviour: a re-added partner moves to the front only once, and a PM from another player lands at index 0. They only need the new name, and passing unchanged shows the rename altered nothing.